The codebase logs through two parallel facades, Logger and Logger2. RemoveTripUrlBuilder and many shortlist, database, location and utility classes still call Logger2. Logging should go through one facade consistently, so these callers should use Logger with the same messages and levels.

RemoveTripUrlBuilder formats the remove-trip resource from the configured REMOVE_TRIP_API_BASE_URL template and the trip id. It then logs "Deleting TripId: ..." at debug level through Logger2.debug and returns baseUrl plus the resource. The only problem is which facade it logs through. The same Logger2 calls appear across ShortListDao, DbUtil, DateUtils, HotelInfoStorage, ConnectionFailedLogger, LegacyLocationProvider and other classes. I move them all to Logger in the same sweep, so the codebase doesn't stay split. I keep the method names, tags, messages and levels as they are, and only swap the import and the class prefix.

Before doing this, I need to confirm that Logger exposes every method the callers use, with the same signatures. That means debug, warn and error, plus the error, warn and info variants that take a throwable. If one is missing, the sweep stops compiling. In this class, the ordering stays the same. The format call dereferences removeTripRequest before anything is logged, so a null request still throws there. A test only needs to pin down that the built URL is unchanged. After the sweep, a grep for Logger2 should turn up no remaining callers.